The shared helper that moves work off the main thread and delivers results back on it cannot adapt to the type of each stream it wraps. Every caller, including the tag searches in EditorTeamUpTagHelper, needs it to work for any result type while keeping the same threading.

Right now both tag searches in EditorTeamUpTagHelper pass `MainThreadSchedulers.transformer` into `compose` as a single shared value. A value held on an object cannot declare its own type parameter. So it is probably pinned to one stream type, or it relies on loose typing, and each caller has to fit around that. I want to turn it into a generic function so every `compose` call creates a transformer typed for that stream. The element type, here `GetPostTags.TagResult`, then comes out of `compose` unchanged. The `is GetPostTags.TagResult.UserTags` and `FeedTags` checks in `onSuccess` keep working without casts.

Creating a small transformer on each call costs little, and it avoids sharing one instance across unrelated types. Changing the declaration breaks every other place that uses the property, so all of those call sites need the same update. A test should check two things: work is subscribed on the background scheduler, and `onSuccess` and `onError` run on the main thread for both user and feed searches.